In the map panel the address label and the trip time appear in the wrong rows: the label shows in the second (subtitle) row and the time in the first (title) row. The label should be on top with the time under it, so a trip reads correctly at a glance.

MapPanelBinding exposes two aliases for the generated subclass, tvLabel and tvTime. The constructor currently points tvLabel at subtitleView and tvTime at titleView, which is backwards. Whatever the subclass writes through tvLabel, such as the "start - end" address string, lands in the subtitle row. The times land in the title row. The comment also calls the rows "slot 1" and "slot 2", which reads as if the crossed mapping were deliberate. I'll drop those slot numbers.

I fix it at the aliases rather than swapping views in the layout or in the subclass, because the aliases are the one place where names are mapped to views. I still need to check that the subclass's setLabel and time setters go through tvLabel and tvTime and never touch titleView or subtitleView directly. Callers that toggle subtitleView's visibility will now be hiding the time row, not the label row. That is probably what the new trip dialog expects, since it makes subtitleView visible before showing times. A test should set a label and start/end times on the binding, then assert that titleView holds the label and subtitleView holds the time text.